The share-tracking code in the vehicle gallery screens turns the chosen app name into an app type through a helper that each activity reaches in its own way. The mapping should live in one place that any share path can use on the app name itself, while tracked shares report the same app types as today.

Today every share path in this pager activity and in the gallery activity sets the share context's value with getAppType(appName) before calling viewModel.onShareVehicle. There are two routes: the result of viewModel.navigator?.openSelectedApplication and the ShareComponent event-bus route. getAppType looks like a helper reachable from the activity, probably through BaseVehicleActivity, which ties the mapping to that class hierarchy. I want it to be an extension called directly on the app name, so it reads naturally and can be used from code that does not inherit from the activity.

The receiver has to accept null, because the navigator?. chain can produce null, and null must map to the same type it maps to now. Where getAppType is defined needs updating, and so does every other caller across the project, which I still need to search for. A test should check that known app names, an unknown name and null each give the expected type, and that the share context value is still set before onShareVehicle is called on both routes.